The virtual key wheel editor (VKWheelEditFragment) has no compose content behind it yet. The screen lambda it relies on has no body for kind 0, so nothing renders where the wheel editing UI should appear. It should show the keyboard-backed wheel editing content, and that content should stay stable across recompositions. If the keyboard state were rebuilt on every recomposition, the editor would flicker or lose its state.

ScreenLambda dispatches on kind. Each composable branch receives the composer in arg1 and a flags int in arg2, and it compares against Composer.a as the "nothing remembered yet" marker. Kind 4 and others are present, but kind 0 has no branch, so the wheel edit fragment gets no content. I plan to add kind 0 using the same skeleton as the existing branches. It gates on composer.N(1 and flags, (flags and 3) != 2) and calls composer.Q() otherwise, so a skipped recomposition keeps the previous output. The WeTypeKeyboard(20) instance needs to be remembered, meaning I read it with K() and on the empty marker create it and store it with g0. I prefer this over building it inline, because a fresh instance each pass would throw away state and identity. That value goes into ComposeFunction.render as the Function1, with content from ComposableLambda.e keyed 1485938556 and wrapping ComposeLambdaFactory(5, target as VKWheelEditFragment).

The kind 5 case in ComposeLambdaFactory probably has to exist or be checked, and target has to really be the fragment. A test should confirm that the remembered keyboard is the same instance across two compositions, that a skipped pass calls Q and does not render, and that the branch returns Unit.